The Robolectric job tests have grown their own copies of the same view-tree helpers. There are recursive searches by id or by text, a walk up to a list row, a way to find the first RecyclerView and lay it out tall, and a way to open the next started screen with its controller. These copies are scattered across the test classes, and some tests reach into ShopJobsTest just to borrow its row helper. The copies drift apart and make the tests harder to read. The same helpers should be shared once, and each test class should use them rather than its own copy or another test's.

In this settings test, the one-key book flow finds list rows by calling ShopJobsTest.row(list, "物业账本") and ShopJobsTest.row(list, "张三\t" + tel). It then clicks the iok_cb_choice and tv_copy children of the "物业账本" row. That makes one test class depend on another for a generic view helper. HomeJobsTest does the same through ShopJobsTest.row, tall and recycler, and it refers to ShopJobsTest.nextController. PartnerJobsTest and LedgerJobsTest each carry their own recursive tree walks and their own controller-opening helper. The root cause is that Screens, the shared test utility, has no general find-by-predicate, row, first-of-type or open-with-controller helpers, so each test writes its own.

My plan is to give Screens those helpers. They are a predicate-based find, row lookup by text and by an already-found view, first view of a type, tall, open returning an ActivityController, and a view-by-text lookup. Every caller then switches to them. For this file, that means swapping each ShopJobsTest.row for Screens.row with the same arguments. The row found by text must behave the same as before, since the test clicks child ids on it and waits on its appearance. I am leaving ShopJobsTest.titles(list, R.id.iok_tv_time) alone here. It is probably specific enough to stay where it is, but whether it should move too still needs a look. The open(main, NewOneKeyActivity.class, null) call also stays as it is in this file. I could move everything into a base class, but a static utility fits how Screens is already used everywhere.

The moved helpers must keep their semantics. The text row lookup presumably keeps ShopJobsTest.row's matching rule, which still needs checking against its current body. HomeJobsTest's find still requires both the id and isShown. LedgerJobsTest's lookup matched text exactly, and Screens.view has to match that rule too. Also, PartnerJobsTest's clickRow matched by contains. Afterwards, ShopJobsTest's own row, tall, recycler and nextController probably become unused or just delegate, and unused imports such as ViewGroup, TextView and RecyclerView should be dropped. The existing job tests are the check: they should pass unchanged, especially the one-key flow's toast "已发送1个账本" and the two iok_tv_time entries after the copy.